On the 4x2 face, the "old hour" halves of the flip animation come out wrong. The digit bitmaps use the previous time, but the rest of each rendered half (the mask and line overlays) uses the current time, so the outgoing hour can show mixed content. The old-hour halves should reflect the previous time throughout.

In DAWFaceDrawer4X2, the hour digit bitmaps h10 and h1u are built from preTimeInfo. The old-hour halves, oldHourTopUri and oldHourBottomUri, are then produced by renderHalfImage, but that call receives nowTimeInfo. Whatever renderHalfImage derives from its time-info argument probably depends on the new time, while the digits it draws come from the old time. The outgoing card is therefore rendered with inconsistent data. The fix is to pass preTimeInfo into both old-hour renderHalfImage calls, so the time argument matches the digit bitmaps.

I am not changing renderHalfImage itself, because the new-hour calls still need the current time and the only fault is the argument at these call sites. I should also check the equivalent old-minute calls further down for the same mistake. A useful test renders a transition where the hour changes, for example 9:59 to 10:00, and checks that the old-hour halves show the previous hour consistently, with nothing taken from the current time.